In the message list, checkboxes are unreliable. When rows are recycled while scrolling, unselected messages can show as ticked. After "select all", unticking a message does not hold, and it comes back as selected. Each row's box should match whether that message is really selected.

In getView, the loop over mSelectedItem only ever calls chkSelect.setChecked(true) on a match. When the list is empty, or the message is not in it, nothing touches the box. A recycled convertView therefore keeps whatever check state its last message had. The simplest fix is to clear the box to false before the membership loop, so every row starts unchecked and only a matching id ticks it. I prefer that to adding an else branch after the loop, because it also covers the empty-list case where the loop never runs.

The second problem is in the click listener. A click on an already selected message removes it from mSelectedItem and returns. However, checkState is left as it was, and it is probably the bulk select-all flag. A later render then likely re-adds the message, so I reset checkState to 0 on that removal path. I should still check where checkState is read to confirm this.

A test should scroll a long list with a few messages selected and assert that the recycled rows are unchecked. It should also select all, untick one message, re-render, and confirm that message stays unselected.